The shared date helpers are called through single-letter names such as `c_2.h`, `c_2.X`, `c_2.W` and `c_2.e0`. Nobody can tell from a call site what they do. Call sites across the app, including dependent-profile birthdate display, should read clearly while behaving exactly as before.

Right now the dependent profile presenter formats a non-empty birth date for display by calling `c_2.h(birthDate, activity, DateFormatPatterns.getDateOnly(), DateFormatPatterns.getFullMonth())`. That converts the date-only string into a full-month string that is passed to `setBirthdate`. The parsing into `calendar` and the empty-string guard are fine. The problem is that `h` says nothing about its purpose. I am renaming it to `formatDate` and keeping the same argument order and semantics. This is a pure rename, so the output for any input should not change.

The same helper is used in `AddDependantPresenter` and `ConsultationAppointmentAction`, so those call sites change in step. The related helpers in the same object get the same treatment. `X` becomes `convertDate`. `W` and `e0` become extension functions, `parseDate` and `toDate`, because their first argument is the string being parsed, which reads more naturally as a receiver. Imports need updating where `c_2` is no longer referenced, and other call sites of the old names probably still need a check. A test should pin down that a date-only birthdate still produces the same full-month text as before.